The billing check test opens screens itself: a host activity, the billing screen that host starts, and a plain activity for the purchase flow. Nothing closes them when the test ends. It also keeps its own copy of the "set the app's date" helper. The view tests now share one set of steps that starts each test as a fresh process, closes every screen the test opened, and fails if an EventBus subscriber is still registered. The billing test should use those shared steps too. A screen it leaves behind must not break the tests that run after it, and its date handling should match the other tests.

Today `BillingCheckTest` builds its screens directly with `Robolectric.buildActivity(...).setup().get()`. It does this for a `FragmentActivity` host and for a plain `Activity`. It builds `BillingActivity` from `shadowOf(host).getNextStartedActivity()`. None of these controllers is kept, so none is paused or destroyed. `tearDown` only resets the lists that `BillingClient` hands out for tests. EventBus and the content fragment cache are process-wide. A billing screen left alive after this test, or a subscriber it registered, can therefore change what later tests see. The class also has a private `setDate(year, month, day)`. It takes a one-based month and writes a `GregorianCalendar` date through `mOptions.setApplicationDate`. The shared steps class now has its own `setDate`.

The view tests now use a shared JUnit rule, `Steps`, and `Reader` extends it. That rule resets state in `before()` and records every activity it opens. In `after()` it closes them all and fails the test if an EventBus subscriber is still there. I want the billing test on the same footing, so I add `@Rule public final Steps steps = new Steps();`. I could just add destroy calls to `tearDown`, but that would copy bookkeeping the rule already does. It would also skip the subscriber check, which is the part that actually catches a leak.

The host becomes `steps.start(FragmentActivity.class, null)` and the plain activity becomes `steps.start(Activity.class, null)`. The billing screen is opened with `steps.openStarted(host, BillingActivity.class)`. That call should take the next started intent from the host, as the current code does, and register the result for closing. Once the Robolectric calls are gone, its import goes. The private `setDate` goes too, in favour of a static import of `Steps.setDate`, and with it the `GregorianCalendar` import. I still need to confirm that the shared `setDate` takes the same one-based month and writes through the same option repository. If it doesn't, every date in the test shifts by a month. The fragment that `BillingActivityRunner` starts from stays as it is, since it lives inside the host the rule now owns.

Ordering matters as well. JUnit wraps `@Before` and `@After` inside a method rule. So the rule's reset runs before `setUp` fetches `mContext`, `mOptions` and `mCache`, and those references point at the fresh state. Likewise, `tearDown` resets the `BillingClient` lists before the rule closes the screens. That should be harmless, but if closing the billing screen consults the client, it will see empty lists.

The existing assertions must still pass unchanged. These include the cached product id, the price text containing "99" and "RUB", and the subscribe button on the billing screen. What the rule adds is a check that after the test every screen is closed and no subscriber remains. If the billing screen or the purchase flow leaves one registered, this test will now fail at the end. That is the point, and any such failure should be fixed in the screen, not hidden in the test.